The speech helper that the app's read-aloud now goes through does not build. Its queue-mode parameter and its web-voice fallback refer to types with unclear names that nothing in the project defines. Some of its members also do not match the names and fields the rest of the TTS code expects. I want the helper to compile and behave as it describes: flushing or appending speech, serialising playback on the native engine, and ending the web fallback quietly when no web voice address is available. Word-reading in the app depends on it.

TtsMediator's speak takes a queueMode typed as at5 and compares it with at5.FLUSH to decide whether to cancel the current job and swap in an already-completed one. The MediaPlayer fallback's play builds its data source through a chain on q37 (b, then a, then a with the source text). Neither name has a clear meaning, and I expect neither resolves anywhere in the project, so the file can't compile. I'll type the parameter as the TtsQueueMode enum, which has FLUSH and ADD, and keep the same FLUSH check. The source URL will come from WebTtsSource.url(language, source). For now that call throws UnsupportedOperationException because no web voice address is known. Wrapping the old chain in some adapter would only keep the unclear names alive, so I won't do that.

The suspend entry point is playTtsInternal today. The other TTS pieces probably call it as playTts, so I'll rename it. I need to check every caller inside the file and in the other TTS code so nothing still uses the old name. The native player holder has only the play-serialising mutex. The engine-creation closure probably expects a separate Mutex called lock, so I'll add one. It must stay distinct from the outer object's lock used by synchronized in speak.

One edge case still needs a look. In play, the url call happens before the runCatching block that guards stop and start. So the exception from WebTtsSource surfaces from play itself, and I have to confirm that whoever calls the fallback swallows it the way the new source's documentation claims. Tests should pin down that FLUSH cancels queued speech while ADD waits behind it. They should also check that a web-setting fallback with no address produces no playback and no crash.